In the comment list and reply list screens, the counter that gates the final scroll correction is named `isMoveEnd`. That name reads like a boolean flag, but the field is an int that counts how many of two required signals have arrived. The name misleads anyone reading `movePositionEnd` or the scroll and event handlers. Rename it in both screens so the name says it counts signals. Behaviour must stay exactly the same.

Right now `isMoveEnd` is an int starting at 0. It is incremented in two places. One is `onScrollStateChanged`, when the state goes idle while `moveReply` is set. The other is the `FeedBackEvent.COMMENT_HEIGHT_SHOW` handler, after `editHeight` is stored. Each path then calls `movePositionEnd`, which only computes the `smoothScrollBy` offset once the count is greater than 1. After scrolling, it resets the counter to 0. The doc comments above the field already describe it as a counter of two signals that can arrive in either order. The "is" prefix contradicts that and invites someone to treat it as true or false. That would break the two-signal gate.

I am choosing a plain rename to `moveEndSignals` rather than changing the type or adding a separate flag per signal. The counting logic is correct as it is, and this is only about readability. The same field and pattern exist in both CommentListActivity and CommentChildListActivity. Both need the declaration, both increments, the `> 1` check and the reset renamed together. The reply-list doc comment that mentions the old name needs updating too. The field is package-visible, so I still need to search the project for any other reference to the old name. Nothing observable changes, so existing behaviour tests, if any, should pass untouched. A test would only need to check that the correction fires after both signals and not after one.